The ball sprite class no longer matches the rest of the game. The game logic, image holder and the two players' bodies are now reached through different objects and field names. The sprite and the screen code have already moved over. The ball still draws its frames and checks for hits against the old objects, so it is out of step and probably does not build.

The ball should draw from the current image holder and test for hits against the current left and right cannon bodies. Bounce, speed-up and scoring behaviour should stay exactly as it is today.

Sprite2 is the ball. Its two draw paths pick a source x from the frame and shift it by width when flipped. They then call drawRegion on the ball image, which they fetch from Assets.getInstance(). checkHit uses movingRight to choose a body. If movingRight is set, it tests Engine's leftMob, otherwise rightMob. It builds that body's rectangle from posX, posY, width and height and builds the ball's box from posX/posY plus offsetX/offsetY and boundsWidth/boundsHeight. On overlap it calls accelerate when the body's canAccelerate is set, then calls hitBy, flips movingRight and sets landed. Hitting the left body sets landed true, hitting the right sets it false.

The neighbouring code has moved on. Sprite now draws from GameImages.getInstance() and takes its random numbers from Game.getInstance(). GameScreen reaches the game through Game.getInstance(). The ball is the last piece still tied to Engine, Assets, leftMob and rightMob. In the new vocabulary the two bodies are Game's leftCannon and rightCannon. Their position fields are cannonX and cannonY, the accelerate condition is shotPending, and the hit callback is scoreShot, which takes the ball. I still need to confirm that the cannon type exposes width and height under those names and that scoreShot accepts a Sprite2.

I keep this to a straight reference swap instead of reshaping checkHit. The two branches are near duplicates, and folding them into one helper that takes the cannon is tempting. But the branches are not symmetric: the left one sets landed to true and the right one sets it to false. A merge would need that difference carried as a parameter. Refactoring it now would mix a behaviour-sensitive change into what should be a mechanical rename. So I leave the structure alone and keep the order of accelerate, then scoreShot, then the direction flip. Whatever scoreShot reads about the ball then sees the same state hitBy saw. I also update the Javadoc so it names leftCannon and rightCannon instead of the old bodies.

There are a few edge cases to keep in mind. The overlap test still uses the full cannon rectangle against the ball's offset box, so any change in how cannonX/cannonY are measured would show up as hits that land early or late. That is worth checking if the cannon's origin is not its top-left corner. The ball image is still drawn with the same region arithmetic, so GameImages' ball must be the same strip layout Assets provided. Beyond this file, I need to check for any other remaining references to Engine, Assets or the Mob bodies so the rename is complete.

A test should place a ball moving right so it overlaps leftCannon. It should check that checkHit returns true, clears movingRight, sets landed, and calls accelerate only when shotPending is set. The mirrored case on rightCannon should set movingRight and clear landed. A non-overlapping ball should return false with its flags untouched, and a flipped draw should read from the shifted source x.